When a spot instance request is created with a valid-until date, the SPOTINSTANCEREQUEST output shows that date in the wrong column. The valid-from column should be filled only if a valid-from date exists. Each date should sit in its own column so users and scripts read it correctly.

Jec2 builds a SpotInstanceRequestDescription from the response type. The constructor takes create time, then two date arguments, then the product description. The present call passes toDate(s.getValidUntil()) in the first of those two slots and null in the second. So the valid-until date lands in the valid-from position, and the real valid-until field is always empty. The cause is shifted arguments. s.getValidFrom() is available, so the fix is to pass toDate(s.getValidFrom()) and toDate(s.getValidUntil()) in order. Inventing a default date or reordering columns in the output layer would not fix the mapping itself.

Edge case: when no valid-from is given, toDate should probably yield null, so that column prints empty. That needs no new check in toDate. In the test, the request passes --valid-until 2030-01-01T00:00:00. Column 7 should be "" and column 8 should start with "2030-01-01T00:00:00".